Generating the class schedule for a turma creates lessons only between 14 September 2013 and 14 September 2014, whatever start and end dates the turma actually has. Any turma running outside that year gets no lessons, or lessons on the wrong dates. The generated lessons should fall on the turma's selected weekdays, but only on dates from its own start date through its own end date, both included. This matters because schedules for current and future classes are unusable while the period is stuck on an old calendar year.

The schedule generation builds seven SQL statements, one for each weekday from Sunday to Saturday, and appends them to SqlGeral. Each statement selects from opec0270 joined with escola68 and filters on turma=?. It matches the day of the week of data_programa through to_char(data_programa, 'D') against the turma's flag for that day (aula_domingo, aula_segunda, and so on). It then limits data_programa with two string literals, '2013-09-14' and '2014-09-14'. Those literals are the bug. The range is the same for every turma, so the start and end dates entered on the form have no effect on which lessons are produced.

escola68 is already in the FROM clause and already narrowed to a single turma by the bind parameter. That means its data_inicio and data_final columns are in scope on the same joined row. The simplest correct fix is to compare opec0270.data_programa against escola68.data_inicio and escola68.data_final in place of the literals, in all seven statements. I did consider binding the form's date fields as extra parameters. That would add two placeholders to each statement and shift every parameter index in the code that fills them, which is easy to get wrong across seven blocks. Reading the columns keeps exactly one placeholder per statement, so the parameter-setting code can stay as it is. It also makes the stored turma record the single source of truth. The catch is that the turma has to be saved before the lessons are generated. The screen probably already works that way, since the statements read the aula_* flags from escola68 too, but I should confirm it.

Both bounds stay inclusive, >= and <=, which is the behaviour the literals had. A lesson on the start date or on the end date should therefore be generated. If data_inicio or data_final is null, the comparison yields null and no rows come out for that turma. That seems better than falling back to some arbitrary range, but it does mean saving a turma with empty dates silently produces no lessons. I'll check whether the form requires both dates. I also need to confirm the column types. The literals relied on an implicit cast, while a date-to-date comparison is direct. If data_programa or the escola68 columns were timestamps, the end-day boundary could behave differently, so that is worth a look.

The weekday mapping is left alone. to_char(..., 'D') returns '1' for Sunday through '7' for Saturday, which matches the order of the aula_* flags. Only the range changes. The seven blocks differ slightly in whitespace and tab prefixes, so I need to edit each one and make sure every replacement still leaves a separating space or tab before the next appended fragment. Otherwise tokens run together. None of the surrounding structure of the statements needs to move.

Nothing else should need to change in this class. Lessons can still only be produced on dates that exist in opec0270, which acts as the calendar table. A turma whose period extends past what opec0270 holds will still come out short. That is a separate concern.

The test should create calendar rows in opec0270 for a month far in the future, so it does not collide with real data. It should set up a turma through the screen with a start and end date inside that month, save it, trigger the lesson generation, and then read the resulting lesson dates back from escola88 for that turma. The assertion should be that only the selected weekday appears, and only between the two dates. Under the old literals the same test would find no lessons at all. Cleanup must also remove the escola88 rows and the opec0270 calendar rows the test inserts, alongside the existing cleanup of escola71, escola68 and escol132.